The search results list and the timeline groups on the start screen each define their own copy of the same file-row view holder. Both copies look up the same views: base, image, check, title and detail. The selected-state styling of the check mark is also written out by hand in the start screen adapter. Any change to how a file row looks or behaves then has to be made in several places. File rows should be backed by a single shared holder, so they stay consistent across screens.

SearchListAdapter inflates file_list_item_new and wraps it in its own nested ListItemViewHolder. That holder finds base as a RelativeLayout, icon and check as ImageViews, and title and detail as TextViews. StartFragmentAdapter's inner FileCellAdapter has a CellHolder that is a field-for-field duplicate. It also sets the green_selected/ic_check or transparent/gray_stroke drawables inline. The duplication is the whole problem: the holders can drift apart, and the selection styling lives in only one of them. I am moving to a single public static holder, FileTypeAdapter.CellHolder, which both adapters construct in onCreateViewHolder and bind in onBindViewHolder. The selection drawables move into a showChecked(boolean) method on it. Putting the holder on FileTypeAdapter, rather than keeping one adapter's nested class and importing it into the other, probably reflects that it already lives there or naturally belongs with file-type rendering. That still needs a look when I write it.

The shared holder has to expose base, icon, check, title and detail to both packages. In this file I then drop the now-unused ImageView, RelativeLayout and TextView imports. Layouts matter too. StartFragmentAdapter also inflates file_manager_grid_item, so that layout must have the same IDs, or lookups return null. Tests should load search results and timeline groups, both in list and grid mode. They should check that title and detail bind and that selection toggles the check drawables exactly as before.